The shortcuts panel's field, parameter and local names do not match what the values are used for. The text field's value is called a title, the state handed to the lazy list is called a sheet state, and the two accent colours are called content and cursor colours. The remaining constructor values passed on to the list lambda also have names that do not fit their use. Anyone reading or changing this composable is misled about what flows where. The names and comments should describe the real roles, with no change at all to behaviour or to the constructor's argument order.

The panel takes fifteen constructor arguments and stores each in a public final field. Its content method then feeds them into a text field and a lazy list. Reading how each value is consumed shows that several names describe something else. The holder called `title` is read as the text field's current string. It is also captured by the `ValueChangeLambda` that writes edits back into it, and it is handed to `ActionPickerContent` for the trailing slot. It works as the search query, not a title. `sheetState` is passed only as the state argument of `NotificationPolicyUtil.lazyList`, so it is really the list's scroll state. The comment claiming the list "scrolls with the sheet" is wrong for the same reason.

Other names are shakier. The `ComposeScope` called `owner` is passed to the trailing-icon content and to `ShortcutListLambda`. The remaining ints, string, prefs store, runnable and second holder go straight into `ShortcutListLambda`. From how they are used there, they are probably a tap type, a selected URI, a zone, a prefs store, a back action and an extra state holder. So I rename them `haptics`, `tapType`, `selectedUri`, `zone`, `prefs`, `onBack` and `extra`. Since these meanings come from how `ShortcutListLambda` and `ActionPickerContent` use their parameters, I still need a look at those classes to confirm each name before settling on it.

Inside the content method I also rename some locals. The two accent-colour values are the third and fourth arguments to `Alignments.textFieldColors`, which the current code labels `contentColor` and `cursorColor`. They probably stand for the focused and unfocused container colours, so I name them that way. The `RoundedCorners(2.0F)` object sits in the lazy list's argument slot after the content padding, where spacing probably belongs rather than a shape. I call it `itemSpacing`, but that reading is an inference. The local `stateHolder` and `title` become `queryState` and `queryText`, and the two comments are rewritten so they stop mentioning a title holder and a sheet.

I am keeping this to names and comments on purpose. I am not reordering the constructor or splitting the arguments into a parameter object, even though fifteen positional arguments invite it. Reordering would force every call site to change and could silently swap same-typed values, such as the int arguments or the holders. Keeping the order means callers that pass arguments by position keep working unchanged. The `changed` and `changedInstance` checks, the remembered-slot logic, the lambda key -1345286311 and the flag constant 918553008 all stay exactly as they are, so composition behaviour does not change.

The one real risk is that the fields are public. Anything outside this class that reads `sheetState`, `title`, `emptyText`, `onShortcutClick` or the other old field names by name will stop compiling. Nothing else is meant to change alongside this, so I have to search the project for such references before relying on that. The constructor call sites need no edits, because only parameter names change.

There is no new behaviour for a test to pin down. The useful check is that the panel still composes as before. Typing should still update the query holder through the remembered change lambda. The loading branch should still switch on `isLoading`. The list should still rebuild its item builder when any captured input changes and reuse it otherwise. An existing UI or screenshot test for the shortcuts panel, if there is one, should pass unchanged, and a clean compile across the project confirms no stale field references remain.